The home feed's pull-to-refresh is wired to a generic refresh-state listener that filters every state change down to the Refresh state. The refresh layout offers a direct "refresh started" callback that it fires on entering Refreshing. The home screen should rely on that callback, so a refresh request goes out exactly when the layout starts refreshing, without depending on state filtering.

Right now DispatchingCallback implements RefreshStateListener, and onStateChanged casts target to HomeFragment and returns early unless state equals RefreshState.Refresh. Only then does it set awaitingRefresh, dispatch RefreshRequest through the view model and look up the current tab. Every other state passes through the callback for nothing, and correctness hangs on that one guard staying exact. I'll implement KitRefreshLoadLayout.OnRefreshLoadListener instead and move the same body into onRefresh. Per its contract, the layout calls that once it enters Refreshing, so the state check becomes unnecessary and I'll drop it. I'm not keeping the old listener with a broader filter, because the layout already signals the exact moment I care about.

Other pieces need to follow. That interface may require more members, such as a load-more hook, which need at least no-op bodies. The place that registers this callback on the layout has to switch from the state-listener setter to the refresh-load one. Any other RefreshStateListener users need a look. A test should check that RefreshRequest is dispatched and awaitingRefresh set exactly once per refresh.